Several HR document flows that start from My HR do not behave as users expect. The profit sharing list should show its items, let one be requested and open an approved one. Payslip rows should show their month. An income report or month overflow row, once requested, should turn pending in place without reopening the tool. A password-protected income report should refuse a wrong signature password and open with the right one. A hand-signed document should end up signed once location is allowed. The PDF viewer should receive the document every generated report sends it. Each of these flows should be covered by a test.

The test class already walks every list tool in one loop: it opens the tool, waits for the first and the approved labels, requests the first item, checks the backend saw the request, taps until the approved PDF is handed out, and goes back to My HR. That walk is useful on its own. I move the loop body into a private helper that takes one ListTool, so the main test keeps looping and a new test can run it for profit sharing only. The profit sharing test builds its tool with periodTool under the "profit_sharings" key, which is the key the app reads, and starts with tool 11 only.

For payslips I seed two periods with per_ref "2026-11" and "2026-07". I open the payroll list and wait for "11/2026" and "07/2026" next to the title. That checks the month is drawn from per_ref and formatted as month/year.

The pending case needs its own helper. The point is that the list already drawn reloads when the request's event arrives, so the user never has to reopen the tool. Before tapping I assert that no "Pending" text is drawn, otherwise the test would pass on stale data. After Confirm I wait for the backend request, then for "Pending", and then check the route is still the tool's own route. I run it for employee_incomes and for month_overflows.

The protected report is the hardest edge. I set the signature password in the stub and add a protected income report dated 2024. Its row has to lead to solicitation_auth_screen. The field there sends its value once all six digits are in, so I type through the SetText semantics action rather than through key events. I count POST /users/validate_solicitation_password calls so each step waits on a real validation. A wrong password gets the stub's 422 and shows "Wrong password". Tapping OK has to leave the user on the auth screen. The right password then releases the PDF, and confirming the dialog hands it out at /files/employee_incomes.pdf.

For the signing test, the signature asks the location services for the place, so on the test device the permission has to be granted first. I grant both fine and coarse location through the application shadow. The signed status the app uses is 7, not 5, so the wait has to match that, or it would wait on a status the app never sets.

The PDF producers are the other part of the fix. Every report (allowance, income report, vacation receipt, profit sharing, banked hours, payslip, and the rest) stores appendAndParse's result cast to List<String> in ReportStore.urls before navigating to the viewer. The viewer route carries only the MIME type, so if that stored value is wrong, the viewer has nothing to open. I switch each producer to store a single string built by appendToString in ReportStore.url. That cast is probably where the handoff breaks. It is one pattern applied the same way in each producer, not a new channel. The viewer side and ReportStore itself still need a look, so that they read the single url, and the leftover @Suppress("UNCHECKED_CAST") in the point mirror export becomes pointless.